The menu startup code, and several related helpers around the menu activity, use numbered or generic local and field names: menuActivity1, menuActivity2, menu1, localRemoteException1, param, obj. These names say nothing about what the variable holds or which switch branch it belongs to. That makes the init task, the music listeners and the ad callbacks harder to read and review. I want these names replaced with descriptive ones that match their role, and the comments updated to match. Behaviour, ordering and every public call site should stay exactly as they are.

MenuInitTask.run switches on this.action. Case 0 caches this.activity in a local called menuActivity2. It attaches MobileAdsSettingManager to it, logs any RemoteException under the name localRemoteException1, loads FlagSet, and either initializes in the background or on the calling thread. It then creates three StartupHelper instances and posts MenuInitTask actions 1 and 2 to the UI thread. Case 1 caches the activity as menuActivity1, builds the banner AdView, clears adContainer, adds the banner and loads a request. The numeric suffixes are unclear. Each case has only one activity local, so the numbers don't tell anything apart. They only suggest a relationship that doesn't exist.

The problem is readability, not behaviour. I'll rename menuActivity2 to menuActivity in case 0. In case 1 I'll use menu, because the locals in the two cases sit in the same switch scope, and a distinct short name avoids any confusion with case 0's local. The caught exception becomes e, which is the usual name for a simply logged exception. I'm deliberately not restructuring anything. Merging the repeated StartupHelper constructions or the two runOnUiThread posts would change ordering or side effects. The existing comment says the posting order is what makes the banner get built before loadInterstitial runs, so the order of posts stays as it is.

The same kind of naming shows up next to this class, and the rename should be consistent across it. MusicCompletionListener and MenuRunnable hold an Object field called param. Depending on sort, that field is either the activity or a wrapper: a MusicCompletionListener or an AdLoadCallback. I'll rename the field, and the matching constructor argument, to target. Their locals menuActivity2 and menuActivity3 get clearer names. The comments that mention param, including the class doc on MenuRunnable and the "unwraps twice" note, must say target instead, or they'll point at a name that no longer exists. In AdLoadCallback the constructor argument becomes activity and onAdLoaded's obj becomes loadedAd. The preference listener's menu1 becomes activeMenu. Because param is a public field, I still need to search the project for any other reader of .param on these two classes before renaming it. Other files probably need the same treatment, and I'll check them.

The edge cases are about scope collisions. In a Java switch without braces, locals declared in one case are visible in the later ones. So two cases must not declare the same name, and menu in case 1 must not clash with anything later in the switch. The default branch of MusicCompletionListener reads the wrapped listener's field. It has to read target on both levels after the rename, or it won't compile.

This can't be tested for behaviour beyond confirming nothing changed. The project must still compile. A check that action 0 posts actions 1 and 2 in that order, and that action 1 leaves exactly one banner in adContainer after running twice, would pin down that the renaming left the logic alone. The music listener's intro-to-loop handover should still set currentTrack to 1 and start menuMusic[1].